The complaint-submission test in ComplainDoctorTest waits for the front activity to finish. Once the complaint screen closes, the front is a different activity, so the wait may never end and the final check may fail. The test should check that the complaint screen itself closed.

The test types a complaint into et_content and clicks btnTopMore. It then calls host.run with an Until that returns host.front.isFinishing(), and asserts the same thing afterwards. The trouble is that host.front is re-read every time it is polled. After ComplaintActivity calls finish(), the host probably moves front to the activity underneath, which is not finishing. So the condition may flip back to false, the wait runs its full 10000, and the assertion fails or only passes by luck of timing. What I want to know is whether that particular screen closed, not whatever is on top now.

The fix is to capture host.front into a final Activity local, named complaint, before the click. Both the Until and the assertTrue then use that reference, which needs an android.app.Activity import. The toast text check stays as it is. QuestionLoginTest has the same pattern around btn_dologin, so it gets the same treatment with a captured login reference.